The pistol item, its ammo lookups, the creative tab icon, the bullet-hit damage procedure and two armor materials are cluttered with casts that do nothing, such as `(int) (1)`, `(float) 0`, `(double) (1.5)` and casts on a null player or on sound lookups. They make simple calls hard to read and hide which values actually matter. I want these spots to read as plain literals and expressions, with no change in behavior. The gun should fire, play its sound, use durability and ammo, and the armor should register exactly as it does now.

The pistol code builds fresh `ItemStack(MCreatorBala.block, (int) (1))` instances in several places. It uses one for the renderer sprite, two for the slot-matching test on item and `func_77960_j`, one for the `func_77984_f` durability check and one for the `func_174925_a` removal. Each wraps the literal 1 in an int cast it already is. The shot setup passes `(float) 0` as inaccuracy, `(double) (1.5)` as damage and `(int) 1` to `func_77972_a`. The sound call casts null to `EntityPlayer`, each coordinate to double, the registry lookup to `SoundEvent`, the volume to float, and the whole pitch expression to float. None of this changes a value. It is just noise.

My plan is to strip these casts and leave every argument's value and order alone. Rewriting the repeated `new ItemStack(...)` calls into a cached field or helper is tempting, since the same stack is built five times in this file. I'd rather not do it here. That mixes a cosmetic cleanup with a structural change, and a cached stack created at class-load time could behave differently if `MCreatorBala.block` is not yet populated then. Keeping the calls in place keeps the change obviously neutral.

Each removal relies on an implicit widening or an already-matching type. Int literals widen to float for inaccuracy, volume and the 1 damage in the bullet-hit procedure. `1.5` is already a double. The x, y, z coordinates are probably ints, given the nearby comment about the `(int)` truncation, and they widen to double. The pitch is `1 / (nextFloat() * 0.5f + 1) + (power / 2)`. The first term is float division because the denominator is float. The sum stays float unless `power` is a double. The `(power * 2)` argument to the float velocity parameter suggests it is not a double, but I still need to check its declared type. If it were a double, dropping the outer cast would not compile. The `SoundEvent` casts in the pistol, police and judge code rely on `SoundEvent.field_187505_a` being typed with `SoundEvent` as its value parameter. That needs a look too, or the lookups stop compiling.

The null first argument to `func_184148_a` deserves care. Once its cast is gone, overload resolution depends only on arity and the remaining types. I need to confirm that no other overload taking three doubles, a sound, a category and two floats could accept a bare null first argument. If one does, the call becomes ambiguous and I keep that single cast. The `func_174925_a` call keeps its explicit null, which is unaffected.

Beyond the pistol file, the same pattern appears in the creative tab icon, which returns a one-item pistol stack, and in the damage call of the bullet-hit procedure. The police and judge armor materials also cast their sound lookups to `SoundEvent`. Cleaning those at the same time keeps the style consistent across the mod. The existing comments describing slot matching, truncated coordinates and the pitch formula still hold, so they stay.

Verification is mostly that everything compiles and nothing observable shifts. A check should confirm several behaviors. A shot uses the lowest matching ammo slot and costs one point of gun durability. Non-creative players lose one ammo item, or one point of ammo durability if the ammo is damageable, while creative players lose nothing. The disparo sound's pitch stays within the same range for a given power, for example 1.75 at the low end of `nextFloat` for the power implied by the existing comment. The police and judge armor should still register with their materials and sounds, and the tab icon should still show the pistol.